Exporting a report to PDF with the combined option turned off changes the report that is stored in the session. Its type is overwritten with "troubleshoot", so the rest of that PDF and every later export treat, for example, a Conversation Details report as a troubleshoot report. For Conversation Details grouped by application or DSCP, this probably costs the PDF its rows. Generating the PDF also fails outside JBoss, and it fails for sessions that have no agID. The export should leave the session's report untouched and work in all of these cases.

Today, when con is false, generatePDF writes "troubleshoot" into the type of sessionHash1, the hashtable kept in the session. Only the lower headings need the troubleshoot layout. Because of the overwrite, the heading, dynamicimage, fixedtable and displaytable all see the changed type, and so does the next export from the same session. I will give getlowerheadings a clone of sessionHash1 with its type set to "troubleshoot". sessionHash1 keeps its real type for everything else. A shallow clone is enough because only the type differs. I could instead save the old type and restore it after the lower headings, but the helpers after that call would still run against the wrong value unless I place the restore carefully, and an exception would leave the session changed. The speed put-back on sessionHash1 stays as it is, and I will rewrite the comment above it to match.

Two smaller problems show up when the generator runs on a plain JVM. System.getProperty("jboss.home.dir") returns null there, and putting that null into the Hashtable under "jbossHome" throws a NullPointerException. I will default the property to an empty string. Sessions that never set "agID" hand a null agID to the conversation code, which probably dereferences it later. I will read a missing agID as "". The missing "appTotal" unboxing is a separate issue and I am leaving it alone.

A test should call generatePDF directly with a session-style Hashtable. It should use type "Conversation Details", grp set to COLC and then COLH, a resultVector holding one row, an appTotal, and no agID or jboss.home.dir. The test should check that a PDF is written and that its text lists the row for each grouping. It is also worth asserting that the hashtable's type is still "Conversation Details" after the call.